When a user taps "reply" on a nested reply in a comment thread, the reply should target that nested reply and its root comment. The lookup needs to use the clearly named list of replies held by the holder, with readable naming, so reply targeting stays correct and maintainable.

HoldersReplyClickListener handles the click on a reply inside a comment's thread. Today it reads the clicked entry from holders.item at holders.pos, and it reads the root comment from holders.layout.datas at holders.prt.pos. It then sets hftid to the clicked reply's id and hfrtid to the root's id, stores the parent holder in hfhod so that parent's list reloads after sending, and sets the edit hint to "回复 @" plus the clicked reply's nick. The Holders class probably now exposes its reply list as plhfs rather than item, so the listener has to read from plhfs. I also rename pinglun1 to rootPinglun so the two ids are clearly told apart.

Holders itself, and any other place that reads item, needs updating in step. That is probably why other files change as well. holders.pos must still index into the same list that the adapter binds, or a tap will reply to the wrong entry. A test should check that tapping a nested reply sets hftid to that reply's id and hfrtid to the parent comment's id. It should also check that the hint shows that reply's nick.